When a background crop or image load finishes, the continuation that resumes it applies the result to the CropImageView itself. It clears the view's job fields, sets rotation and flips, and calls the listeners directly. Any image-load listener other than CropImageActivity fails with a ClassCastException. The cropped bitmap from the crop job is never passed on. The continuation also holds its own copy of the activity's initial-rect, rotation and crop-on-load handling. Completion should go through the view's own handling, so every listener works and any later change to that handling applies here too.

Today both completion branches check that the coroutine scope is still active and that the weak ViewReference still points to a view. After that, the continuation does the view's work itself. For a crop it nulls com3, calls con(), and if cOM1 is set it builds a CroppedImage. That object takes view.COM1, the job's uri, error and sampleSize, and crop points, rect, whole-image rect and rotation read from the view at that moment. For a load it nulls COM2, calls con(), and on success stores rotation and flips into nuL, nUL and NUL before handing the bitmap to aUX. Then it casts the load listener CoM1 to CropImageActivity. From the activity's options it applies the initial crop rect, any positive initial rotation and cropOnLoad, and on error it calls Prn(null, error, 1).

That casting is the problem. Any ImageLoadListener other than CropImageActivity throws. The crop branch never uses cropResult.bitmap, so the listener cannot get the cropped bitmap from the job. And every detail of the view's and activity's completion behaviour is copied into a continuation that should only deliver a result.

The code already points to a better route. The CropImageView has completion entry points of its own, onImageCroppingAsyncComplete$cropper_release and onSetImageUriAsyncComplete$cropper_release, and each takes its job's Result type. I'll build a BitmapCroppingWorkerJob.Result from the crop result's bitmap, uri, error and sampleSize, and a BitmapLoadingWorkerJob.Result from the load result's uri, bitmap, loadSampleSize, rotationDegrees, flipX, flipY and error, and pass each to the matching method. I considered replacing the cast with an instanceof check, but that would still leave a second copy of the view's logic to drift out of step. Delegating removes the copy entirely. I still need to confirm the constructor argument order for both Result types, since the two orders differ and a swapped uri and bitmap, or swapped flags, would compile but break things quietly. I also need to confirm that the $cropper_release names can be reached from here. Both Result classes need imports.

The guards stay as they are. When the scope is no longer active or the view has been collected, nothing is applied. The crop branch still returns unit early, so the recycle further down is still skipped and the bitmap stays alive for the listener. The load branch also returns unit straight after the call.

Some behaviour moves into the view's methods, and I need to check it there rather than assume it. That means clearing the job fields and calling con(), storing rotation and flips before the bitmap is set, skipping the initial rect, rotation and cropOnLoad on a load error, and applying initial rotation only when it is above zero. The activity's handling should now come through its listener callback, not through a cast made here. Crop points and rects will come from wherever the view's method reads them, which probably matches reading them at completion time.

Tests should cover several cases. A load listener that is not a CropImageActivity is called without throwing. A crop listener receives the bitmap from the job. A load error reaches the listener while rotation and flips are left untouched. A successful load applies rotation and both flips in the right order. Cancelling the scope or collecting the view leaves everything untouched.